The Audio174898 screen tests are unreliable. Most steps sleep for a fixed interval and then assert, but the audio and cache services, the stub media server and the background tasks run on their own threads. On a busy shared machine the interval is sometimes too short. The cache scenario also depends on state left over from earlier tests, and it expects a download to exist right after that same download was cancelled. The suite should pass every time: each step should wait for its real outcome, within a bounded time, and each test should begin from a clean, mounted-storage state.

Today nearly every step in this test class drives the looper for a fixed time with host.run and then asserts. Opening the screen runs 1500, tapping a row 300, the pause and share tests 100, the track info dialog 1000 through choose, the refresh 1500, and the interstitial steps 200. These numbers are guesses about how long work on other threads takes: the playlist expansion, AudioService preparing playback, the downloader writing the file, the ringtone service posting its toast. When the machine is loaded the guess is too small and the assertion fails, even though the behaviour is correct. Only the cache test already polls, with a hand-written loop of up to 60 steps of 50.

I'll generalise that loop into a small await helper that takes a BooleanSupplier. It runs host.run(50) until the condition holds, for at most 100 rounds, which is roughly five seconds. Each fixed sleep then becomes a wait on the thing the next assertion checks. Opening waits until the adapter has a view holder at position 3, meaning all four feed rows exist. Playback steps wait on service::isPlaying or service::isPaused. The track info step waits for dialog 2 to exist and be showing. The ringtone step waits for any toast. The refresh waits for the action view to clear. The helper does not fail on timeout; the assertion that follows reports the failure with its own message. I keep a short extra host.run after a few waits, after open and after playback starts, so that UI updates that follow the state change, such as the track title, have time to settle before they are checked. Simply raising every fixed delay would slow every run and still not remove the race, so waiting on the outcome is the better fix.

Some state is shared between tests. External storage was mounted only inside the notification sound test, but the cache and the ringtones both need it, so I'll mount it in setUp. The cache map registry in AudioCacheService is static and outlives each test's Application, so I'll clear the "audio_cache.dat" entry in setUp by registering null. That way a cache test cannot find a map that points at a previous run's files.

The cache test itself needs a different sequence. It queues row 2 for download, cancels it immediately, and then expects the file to exist after 1000. That works only if the cancel loses the race. I'll turn on repeat first, so the episode stays current after its half second of audio. Then I'll download row 2 and wait for cache.isCached(EPISODE), and register the cached path with WavMedia so the player can decode it. The queue-and-cancel check moves to row 3, and it still asserts that the last started service action is the FileDownloader CANCEL. After that come delete, which waits until the file is gone, and play, which waits for playback. At that point the file exists again, the current item is EPISODE, nothing is streaming, and audio_cache.dat has been written.

The method now throws IOException, probably because registering the file can throw. Other tests in the suite are getting similar setUp fixes, and some get tearDown methods, so I should check whether this class also needs to shut the host down after each test.

The tests should still pin the same behaviour as before: the playing URI and title, pause and seek, the share intents, the notification toast text, four rows after refresh, and the cache file lifecycle. The difference is that they reach each of those states by waiting for it rather than by timing it.